On the TV build, the onboarding tabs, the manual-entry submit row and the password eye button do not work well with the remote. Moving between them with the D-pad seems to stop on them twice, or to land where the centre key does nothing. Each of these controls should be one focus stop: the focus highlight shows when it is reached, and the centre/enter key activates it. While a manual connection is running, or after a success message has appeared, the submit row should neither react nor take focus.

Each of these three controls, OnboardingTab, the submit Row in ManualEntryForm and ManualEyeButton, chains onFocusChanged, then focusable(), then clickable. clickable already makes its node focusable and handles the centre and enter keys. So every control holds two nested focus targets. onFocusChanged sits before focusable, so it tracks the outer one. Key events are delivered to the focused node and then to its ancestors. When the outer target holds focus, the inner clickable is probably not on that path, so the centre key would do nothing until a further D-pad press moves focus inward. That fits "two stops" or "select does nothing".

My fix is to drop focusable() and let clickable be the only focus target. onFocusChanged keeps its place before clickable, so it now observes clickable's own focus, and the focused flags that drive the border highlight still update. I'm not moving focusable after clickable, because that would still leave two targets. I'm also not disabling clickable's focus, because that would break key activation. Once focusable() is gone from this file, its import becomes unused and goes as well.

There is a behavioural edge on the submit row. clickable(enabled = !connecting && successMessage == null) makes the row unfocusable while it is disabled, so it now takes neither clicks nor focus in those states. The comment there has to say that, and the eye-button comment should name clickable instead of focusable. focusRequester(submitFocus) stays attached, but calling requestFocus on it while the row is disabled probably won't land, so the callers that move focus to submit need a look. A test should check three things: one D-pad move reaches each control, the centre key fires onClick once, and the highlight shows on focus. It should also confirm the submit row is skipped while connecting or while a success message is shown.